The binding class for the super power list fragment reaches straight into its view model's fields: progress, selectedCount, singleStepDisplay, hasFeedbackLink, itemBinding, footerAdapter, items, loading, rightMargin and ctaColor. The view model now keeps that state behind accessor methods, and the binding should follow. As long as the binding depends on those fields staying public, the view model cannot be encapsulated, and the build probably breaks once they are hidden. The binding should read the same values through the view model's getters. The list, the progress bar, the loading state, the margin, the CTA colour and the feedback link should all render exactly as they do today.

The executeBindings logic in this class works from dirty-flag masks. For each group of views it checks whether the relevant bits are set and whether viewModel is non-null, and then copies a value out of the model. Every one of those copies is a direct field read. There are the requiredCount and selectedCount pair, the singleStepDisplay and hasFeedbackLink booleans, the itemBinding, footerAdapter and items trio under mask 0x403, and the progress fraction under 0x412. There are also loading and rightMargin in the ternaries under 0x602 and 0x502, and ctaColor under 0x422. Null models fall back to zeros, false or null.

The view model is probably moving to private state with getters, so these field reads are the coupling that has to go. The minimal move is to swap each field read for the matching getter: getProgress, getSelectedCount, getSingleStepDisplay, getHasFeedbackLink, getItemBinding, getFooterAdapter, getItems, getLoading, getRightMargin and getCtaColor. I leave the masks, the null checks and the fallback values alone, so the only thing that changes is how each value is fetched. I considered caching the model's values into locals once at the top of the method, but that would change when values are read relative to the flag checks. Per-site getter calls keep the structure identical and the change easy to review.

The progress fraction needs one detail checked. It compares selectedCount with progress and then, when selectedCount is not larger, divides, which means on that path it now calls getSelectedCount and getProgress twice each. That only matches the old behaviour if the getters return stored values without side effects. Before relying on this, I need to confirm in the view model that they are plain accessors. The existing comment about the zero-by-zero case describes the arithmetic, and I am not touching the arithmetic. The boolean getters getSingleStepDisplay, getHasFeedbackLink and getLoading also need to exist under exactly those names, since they do not follow the usual "is" prefix.

Outside this file, the view model has to actually expose these getters with the same types the binding expects: int, boolean, the item binding, the adapter and the item list. I also need to check whether anything else still reads those fields directly, such as other bindings or tests, and move them the same way before the fields can be made private.

A test should bind a view model with known values and assert what the views show. It should set the counts so the fraction exceeds one and confirm the bar is full. It should check a case like two of five, which the comment gives as 0.4. It should toggle loading and the feedback link flag and check the corresponding views. It should also bind a null model and confirm nothing throws.